In the montage material fragment binding, `ivSubMark` is typed as a plain `View`. Code that wants to set its image or scale type has to cast it first. The field should have its real widget type so callers can use the image APIs directly, as other bindings in the project are being changed to do.

Right now `FragmentMontageMaterialBindingImpl` passes `bindings[1]` to the super constructor cast as a `View`. The abstract `FragmentMontageMaterialBinding` declares `ivSubMark` as `View` as well, in both the field and the constructor parameter. The view is an image by name and by use, so anything that sets a drawable on it has to do an unchecked cast at the call site. The fix is to narrow the type at the source: cast `bindings[1]` to `ImageView` in the impl and import `android.widget.ImageView`. The base class field and constructor signature must change to `ImageView` together with it, or the field will still be a plain `View`. I leave `layoutSubMark`, `rvCategory` and `vpMaterial` as they are.

The cast only works if the layout element at index 1 really is an `ImageView` or a subclass. I should confirm that in the layout XML, because a mismatch would throw `ClassCastException` when the binding is inflated. A quick inflation test that reads `ivSubMark` would pin this down. Existing call sites that cast it themselves may no longer need to and are worth a look.